The update-phone fragment no longer builds after the shared login base fragment, the account view model and the login controller view contracts moved to a property-style Kotlin API. Its sibling login fragments are being brought in line too. The fragment should compile and behave exactly as before. It should use the fragment_update_phone layout, bind the input state, and hook up the update-phone controller when the host is a BaseActivity. The back view should navigate back, and the typed phone should be written into the shared view model on stop. This matters because the account module cannot build until every fragment matches the new contracts.

Today UpdatePhoneFragment overrides getLayoutId() and isBindingEnabled() as functions. In onLazyLoad it copies the base class's dataBinding into its own lateinit binding, throwing IllegalArgumentException if that is null. It implements UpdatePhoneControllerView through getRootView() and getTitleView(), and in onStop it calls loginViewModel.setCountryCode. The base fragment now exposes the layout id and the binding flag as properties, and the binding itself as an inherited property named binding. The view model exposes countryCode as a property. I need to match all of that. I will also implement the view interface UpdatePhoneController now expects, ThirdLoginPanelView, whose root-view member is getRootView3. That name is unusual, but it is what the contract asks for. bindView probably accepts that type now, and I should confirm it in the controller.

Because the base class now owns a member called binding, my local lateinit field would clash. I rename it to binding2 and keep the pattern of one non-null, checked field instead of using the nullable inherited property with !! at every call site. This matches what I am doing in PasswordLoginFragment, ForgetPDFragment and VerificationFragment. The null check and the IllegalArgumentException message stay as they are. getTitleView stays a function and returns bgasTvGetCode from the renamed field.

One edge case carries over from today: getRootView3, getTitleView and the back listener all depend on onLazyLoad having run. If the controller touches those views earlier, the lateinit field still throws, and the doc comment already warns about this. onStop only reads inputState, so it is safe before lazy load and still writes an empty string when the phone is unset. A test should check three things. After lazy load, getRootView3 returns bgasTvBind and getTitleView returns bgasTvGetCode. Clicking backView dispatches a back press. Stopping the fragment stores the typed phone, or an empty string, in countryCode.